The circle feed's post detail screen has no test coverage for what happens when a user opens it. Opening a post from the feed should count the visit (browse goes up by one), show the like count and comments, and let the user reach the list of likers. Un-liking on the detail screen and going back should hand the new like count and liked state back to the feed row. A plain tap on the post body also must not ask the detail screen to jump to the comments. These behaviours need a regression test.

The circle feed tests already check that tapping post "52" starts GroupDetailActivity with the right group_id, and that tapping its comment button sets scroll_comments to true. The plain tap passes childId 0, which the tap helper documents as tapping the row itself. Nothing checks that this plain tap leaves scroll_comments off. Nothing drives the detail screen either: the visit count, the likes label, the comment list, the likers list, and the result sent back to the feed are all untested.

I'll aim the plain tap at R.id.tv_content instead of 0. That makes it a tap on the post body, which is what a user actually does. I'll assert scroll_comments is false, reading it with a default of true so that a missing extra also fails. I'll also update the helper's comment to say that 0 taps the row's middle. That describes what the helper probably does now, but I should check the body of tap before changing only the wording.

The new test signs in as user "2" and opens the circle tab. Before tapping, it reads post 52's praise from the adapter and its browse count from the groups store. It then builds the detail activity from the intent that was started. It waits until the likes label has text and the comments list shows "川味小馆", then asserts the label reads "点赞" plus the praise count and that the comment "是哪一家？" is present. It also asserts that browse went up by exactly one, so opening a post counts a visit. The wait matters because the data loads asynchronously, and reading too early would fail for no real reason.

Next, the test clicks the first child of layout_want_header. It builds WantListActivity from the intent the detail screen started, and waits for the liker "阿美". Then it clicks tv_thumb and waits for the label to drop to praise minus one. This assumes user 2 has already liked post 52 in the seed data, so the click is an un-like. If that seed assumption is wrong, the wait will time out, which is the right failure. After that it presses iv_back and passes the detail screen's result code and intent to the main activity through receiveResult. Robolectric does not route results between activities built separately, so this step has to be done by hand.

Last, the test waits until the feed row at the same position shows praise minus one, and asserts that getDid_praised is 0. This pins down that the feed updates from the returned result and not only from a later reload. I reuse the position found before the tap. That assumes the feed order does not change while the test runs, which seems reasonable since nothing re-sorts during it. The test needs assertFalse imported. Things like TextView, ViewGroup, WantListActivity and Robolectric are probably imported already, but I'll confirm that.